Constructing AppModule crashes with a NullPointerException whenever the launcher's navigation host has not been set up yet, because the constructor reads the nav host's registry and then throws the value away. That makes the module's startup depend on an unrelated screen existing first. The same class also reaches the application context and some shared singletons through accessors that no longer match the ones the rest of the app uses. AppModule should construct cleanly at any point after the application starts, and it should use the app's current shared context and singletons consistently.

The AppModule constructor sets kind to 27 and touches DeviceIdentifier so the singleton gets initialized. It builds a DeviceIdentifier from the application and discards it. It then dereferences LauncherNavHost.instance.getRegistry().inputData into a local that nothing reads. The doc comment even warns that LauncherNavHost.instance must already be set or this read throws NullPointerException. That read is the cause of the crash. It has no side effect the module relies on, so I am deleting it outright rather than guarding it with a null check. A guard would keep a dead dependency on the nav host alive. I am also trimming the comment so it no longer describes that precondition.

Everywhere the class needs the application, it goes through insets.map(). The name is unclear and doesn't say what it returns. The Bing wallpaper string lookups, the ConnectivityMonitor bootstrap, getAppServices, the constructor and getGalaxyWallpaper all use it. AppContext2.getInstance() is the accessor the project provides for the TSApplication instance, so I am switching all five sites to it. The change is mechanical: each site still gets a TSApplication or Context and, except in getAppServices, calls getString or passes it to a constructor exactly as before. I am leaving the TSApplication.Companion.getClass() calls alone.

The singleton references need matching updates. The constructor refers to DeviceIdentifier.INSTANCE, which becomes DeviceIdentifier.instance. getAppServices caches through AppServices.instance and constructs with the application. I am moving it to AppServices.sharedInstance and the no-argument AppServices constructor. That leaves the local application variable in getAppServices unused. It is harmless, but I should check whether anything expects AppServices to hold the context, because nothing passes it in any more. The lazy-init pattern stays the same: check for null, construct, store. It still isn't synchronized. I am not touching that here, though concurrent first calls could create two instances.

For tests, the main thing to pin down is that new AppModule() succeeds while LauncherNavHost.instance is null, and that it still leaves kind at 27. A second check should confirm that getAppServices returns the same object on repeated calls and stores it in AppServices.sharedInstance. getGalaxyWallpaper and the Bing wallpaper path should still resolve their name and description strings through the application context, with the date argument formatted as yyyy-MM-dd.